When this lambda re-invokes one of the composables it wraps, the change mask it passes along is wrong whenever the original mask uses bits above the lowest eight. The constructor stores the incoming mask as a byte, so a value such as 256 is kept as 0, and those high bits are lost before the recomposition call. The recomposed screen then receives a mask that no longer matches what the caller supplied. Each of the wrapped screens should get the full integer change mask, with bit 0 set as it is now, so recomposition behaves the same as the first composition.

Both constructors take an int `n` and store it in the `changed` field as a byte, which keeps only the low 8 bits of `n` and `n2`. The old comment states this plainly: 256 is stored as 0. When `invoke` runs, each of the four branches (ShowScreen, SettingsModelUi.content, TextInputUi.content, MapMerge.SyncSettingsScreen) computes `this.changed | 1` and passes the result through `ComposerUtils.updateChangedFlags`. At that point the byte is widened back to int, so every bit at position 8 and above has already been lost. The bug is in the storage type, not in the call sites.

My fix is to keep a separate private int, `changedFlags`, set to the full `n` in both constructors, and have the four branches read that field. The obvious alternative is to change `changed` from byte to int. But `changed` and `defaults` are public final fields, and something else may read them by that type, so changing them probably means checking other users first. Adding a private field keeps the public shape exactly as it is. I leave `defaults` alone. It still goes through as a byte, and I'm not changing how it is handled here. Whether it has the same problem needs its own look.

One edge case is sign extension. A byte with bit 7 set widens to a negative int, so today a mask of 0x80 turns into a value with all the high bits set before the OR. Reading the int field removes that as well. `| 1` still sets bit 0 on the full value, which the existing comment on the branches describes, and I keep that comment as it is. I also rewrite the constructor comment so it says the byte fields keep only the low 8 bits and the full mask lives in the new field. The second constructor has to set the field too. If it doesn't, the `final` field stays unassigned and the class won't compile.

A test should build the lambda with a mask above 255, such as 256 or 0x101, and check that the value reaching `updateChangedFlags` equals `updateChangedFlags(mask | 1)`, not the truncated form. It should also cover a mask with bit 7 set, like 0x80, to confirm there is no sign extension. One case per branch value would show that all four paths use the full mask.